In the address form's validation code in AddAddressActivity, the variables holding the position of the first invalid field have vague names, theTop and finalTheTop. This makes the scroll-to-error logic harder to read. They should get descriptive names, and the behaviour should stay exactly the same.

The validation loop goes through the fields. For the first invalid one, it records that field's error message and the top of its view in an int that starts at -1 and stays -1 only when nothing is invalid. If an error was found, the value is copied into an effectively final local, because the onDismiss lambda that calls scrollToField needs one. The names theTop and finalTheTop say little about what the value is. The second name also describes a Java capture rule rather than the meaning. I'll rename the outer variable to errorTop and the captured copy to top.

I'll keep the copy rather than capture errorTop directly. errorTop is reassigned inside the loop, so it is not effectively final and the lambda cannot use it. This is a pure rename inside one method. The -1 sentinel, the foundError logic, and the dialog and snackbar paths stay as they are. No other code refers to these locals. It should compile unchanged, and existing behaviour is enough to confirm it.